The conversation screen's fragment is out of step with its view model. The view model's public methods and its change-notification field have been renamed, and in places their parameters have changed. The fragment still calls the old names, so it no longer lines up with the view model. The fragment should call the current API so that several flows keep reaching the right view-model logic: message revoke, the FaceManager group add/delete/edit/exit options, and quitting a group from the TUIKit event listener. The conversation list should also still refresh when the view model reports a change.

Right now the fragment forwards its UI callbacks to view-model methods named after the UI actions. onRevokeMessageClick calls revokeMessage. The FaceManager listener calls addGroup, delGroup, editGroup and exitGroup. The MyEventListener calls quitGroup. The conversation list adapter is notified through viewModel.conversationChanged. The view model now exposes different names. This is part of a wider rename: DrawFragment, PlanEditPopup, CoinAssetFragment and TorteVoBalanceFragment are also moving to renamed view-model members. So the job here is to rewire each call site to its new counterpart, with no change to the fragment's own logic.

Most mappings are direct. editGroup becomes createGroupByParams. exitGroup becomes updateMemberState with the same four arguments. quitGroup becomes removeMember. The observable becomes officeListChanged. Some need care. addMember takes groupId before userId, so I have to swap the order and not copy the old call as it was. removeFriend takes only userId, so the callback that delGroup used to receive is no longer passed along. I will update the comment to say so. I still need to check whether anything upstream waits on that callback to finish its UI. Revoke now routes to loadGroupMembers. The name does not obviously match the action, so I should confirm in the view model that this is the intended entry point before relying on it.

A test should confirm four things. Each listener method reaches the expected view-model method. addMember receives groupId and userId in the right positions. The delete option calls removeFriend with the user id. Firing officeListChanged triggers notifyDataSetChanged on the conversation list adapter.